Several settings screens and the onboarding screen each carry their own copy of two pieces of boilerplate. One is the Material top bar with a title and a back arrow. The other is the code that watches the system's default keyboard: it registers on resume, unregisters on pause, and re-reads on every return. The copies have started to drift in comments and small details. Every new screen that needs either behaviour has to copy them again. These screens should share one definition of each, so they look and act the same everywhere, and a fix made once applies to all of them.

Today SimplifiedKeyboardSettingsActivity keeps its own ContentObserver on a main-looper Handler whose onChange calls updateImeState. In onResume it registers that observer for the DEFAULT_INPUT_METHOD secure setting and calls updateImeState, because changes made in system settings while the activity is paused are not observed. In onPause it unregisters the observer. OnboardingActivity has the same three pieces, calling updateImeStates instead. The visual side repeats too. This activity, MainActivity and InputMethodSettingsRoute each build a Scaffold with a TopAppBar holding a title Text and an IconButton with the auto-mirrored back arrow. Each one opts into ExperimentalMaterial3Api to do so.

The problem is duplication, not a bug. The copies differ only in the title, the back action and the refresh callback, so both patterns fit naturally behind small helpers. On the visual side I am adding SettingsScaffold next to the other settings composables. It takes a title, an onBack lambda and content that receives PaddingValues, and it carries the opt-in itself, so callers no longer need the annotation or the material imports. On the lifecycle side I am adding InputMethodUtil.observeDefault, which takes a ComponentActivity and an onChange callback.

I considered a base activity class that owns the observer and exposes an abstract refresh method. I prefer a lifecycle observer, because it composes: these activities already extend ComponentActivity, and a LifecycleEventObserver added in onCreate reproduces the old onResume and onPause hooks exactly. On ON_RESUME it registers the content observer and calls onChange once. On ON_PAUSE it unregisters the observer. Nothing else is needed, since the lifecycle drops observers when the activity is destroyed. The ContentObserver still uses a main-looper Handler, so state writes stay on the main thread.

A few edge cases matter. The initial updateImeState in onCreate stays, so the first composition sees correct values before the first resume. The lifecycle observer is added in onCreate, so the first ON_RESUME reaches it and it registers on that resume. Separately, the IME picker does not pause the activity, so the existing window-focus handling still covers that path. My helper must not replace it.

Beyond this file, OnboardingActivity, MainActivity and InputMethodSettingsRoute switch to the shared pieces, and the unused imports come out. A test should check three things. The callback fires on each resume. Changing DEFAULT_INPUT_METHOD while the activity is resumed triggers it. Once paused, the activity no longer receives changes. A UI check should confirm that the back arrow calls finish and the title shows the expected string.